When the program under test calls System.exit, the harness lets that exit through whenever surefire appears anywhere on the call stack, which is nearly always when tests run under Maven. Only the test runner's own final exit should go through. Also, every wait should leave the event thread idle before the test goes on.

Today checkExit lets an exit through if any stack frame's class name starts with "org.apache.maven.surefire". Under Maven the test thread itself sits on top of surefire frames, so an exit called by the program, such as from Start, would pass this check and end the test JVM instead of being recorded in exits and thrown as ExitTrapped. What matters is who actually calls exit. So I walk the frames, skip those in java.* and those of AppHarness (its anonymous security manager class shares the same name prefix), and check only the first one left. If nothing is left, orElse("") gives a non-matching name and the exit is trapped. A runner exit, whose direct caller is surefire, still goes through.

waitForTray already drains the event thread with an empty invokeAndWait once the tray icon shows up. Other waits need the same guarantee, so the drain belongs in waitFor itself, and waitForTray no longer needs its own. InvocationTargetException becomes an AssertionError, probably so that waitFor's declared exceptions stay as they are. waitFor must not be called from the event thread. A test should pin down that an exit from program code is trapped even when it runs under surefire.